The data extract manager builds the same "rows changed in the window [startts, endts)" SQL clause in two places. One is the COUNT query that sizes the jobs and the other is the SELECT that writes each file. The two copies are written out separately by hand. If one is edited and the other is not, the jobs get planned over a different set of rows than the files actually contain. I want both queries to share one definition of the window so they cannot drift apart, with no change in behaviour.

The method that builds the DataExtractJob messages for a config's table makes a local `window` string: " FROM " + table + " WHERE " + MODIFYTS_COLUMN + " >= ? AND " + MODIFYTS_COLUMN + " < ?". It then runs "SELECT COUNT(*)" + window to count the rows. Later, the code that writes a job's content spells out the same FROM/WHERE inline between the column list and " ORDER BY " + MODIFYTS_COLUMN. Both queries bind startts and endts in that order through `prepare`, so they agree today. But a change to the bounds, such as making the upper end inclusive, would have to be made in both places by hand.

I'll add a small private static helper that takes the table name and returns exactly that clause, with a comment stating the half-open window. Both call sites will use it. The local variable in the first method can keep its name and just take the helper's result, so the rest of that method stays as it is. A shared constant would not work, because the table varies per call. Passing the whole query string around would tie the two methods together more than needed. The ORDER BY stays at the second call site only, since a COUNT does not need it.

The spacing matters. The helper begins with " FROM ", which supplies the space the inline version had between the last column name and FROM. The parameter order (lower bound first, then upper) is unchanged, so the `prepare` calls need no change. A test should confirm that the generated SQL strings for both queries are identical to before. Ideally it should also check that a row with MODIFYTS equal to endts is counted in neither the count nor the extract.